The overlay, dialog and navigation hooks that every activity overrides from BaseActivity have names that hide what they do, and each activity names them differently. Some examples: onFlag, onToggle, onStatus, onAlert, showAsync and resetCircle in the chart and settings activities, and setBusy, showDialog and showLoadingText in the reference-BG activity. The screen classes, enums and container fields have the same problem. Reading or adding an activity means checking every method body to learn its role. I want one shared, descriptive vocabulary for these hooks, screens and containers across all activities, with no change in behaviour.

Today POCTachChartActivity overrides a long list of BaseActivity hooks, and most of their names say nothing about what they do. showAsync posts showAnimated to the UI thread, and showAnimated holds the progress overlay visible for 350 ms and then hides it. resetCircle hides the overlay if it is enabled. isCircleEnabled reports whether the overlay is showing. onFlag, onToggle, onState and onStatus are empty stubs with no hint of their purpose. The reference-BG activity overrides the same slots under other names again, such as hideView, clearView, setBusy and showLoadingText. So a shared name does not tell me what a method does, and a given name does not reliably mean the same thing in two activities.

The cause is the base contract: the abstract methods in BaseActivity, the Screen class, the AppResources PageId and GraphId enums, ScreenAnim and ScreenEvent, ActivityAction.onComplete, and the container fields contentLayout, overlayLayout, topOverlayLayout and popupLayout. I will rename these at the source and then update every override and call site. The new names describe the role: hideOverlay, isOverlayShowing, setProgressRate, showCompleteMessage, showPairingKey and hidePairingKey, screenContainer, dialogContainer and alertContainer. Screen becomes BaseScreen, which frees the name for GraphId to become AppResources.Screen. Adding descriptive aliases that forward to the old names would leave two vocabularies in place. Every override already carries @Override, so a pure rename lets the compiler flag any activity I miss. That makes it the cheaper and more complete route.

Only the names change. The bodies stay as they are: the clamping in setProgressRate, the alpha animator from 1.0 to 1.0 in showAnimated, and the back-press guards. One renamed hook looks surprising but I keep its current body on purpose: hideMessage (formerly showAsync) still posts showAnimated, which does hide the overlay after its hold. When navigateTo builds the ScreenNavigator it will pass context instead of activity. I need to confirm that BaseActivity exposes a context field of a type that constructor accepts. The comment in navigateTo that still says "animateOut" should be updated to match createTransitionWithSpec.

One edge case needs care. handleKeyDown and handleKeyUp become onKeyDown and onKeyUp on BaseScreen. BaseScreen is added to a FrameLayout, so it is a View, and the new names now override View's own key methods. Any screen that never implemented the old handler falls back to View's default. That default may return true for some keys when the view is clickable, and would then swallow keys the activity used to see. I need to look at which BaseScreen subclasses relied on a base implementation of handleKeyDown.

Other code has to change too. That includes the settings, reference-BG and main activities and every BaseScreen subclass. It also includes every ActivityAction implementation and lambda that implemented onComplete, and anywhere else that calls the logger's d method, which becomes logDebug. The import of RefGlucoseDialog moves to the dialog package, so that class needs to live there. Any reflection or string lookup keyed on the old names would also break; the cache is keyed by route.getClassName(), so I should check what that returns after the enum rename.

Beyond a clean build, a test should pin down the behaviour the rename must not disturb. setProgressRate should map 150 to 1.0, -5 to 0.0 and 42 to 0.42. In showAnimated, the action should run once on animator end, twice on cancel (Android follows onAnimationCancel with onAnimationEnd, and both call it), and immediately when the overlay is not showing. Back presses should be ignored while the dialog or alert container is visible, or while the overlay is showing. A key event should reach a screen through onKeyDown before the activity sees it.